The course section row on the course screen no longer fits the reworked material screens and dialogs it depends on. Its imports, its See all launch and its material adapter setup use names that have since changed, and its click callback no longer matches what the slot listener now passes. It should build and behave as before, and a tap that arrives without a material or slot should be ignored instead of failing.

CourseSectionViewHolder still imports PrerequisiteDialog from the showUploadError package, though the dialog helpers now sit under dialog. Its See all handler calls MaterialActivity.start, which I am switching to startFromCourse because this launch always comes from a course. The same arguments go through: activity, course, material index, display mode, section position, class id, material type and preview flag. setupAdapter passes isPreview and displayMode to bindCourse by name. Those parameter names are now showDivider and sectionCount, so I keep both values and rename only the argument labels. The new names are unclear to me for these values, so I will check that bindCourse still hands them to the same place. The limit of three items and the click listener stay as they are.

The child item callback takes non-null Material and Slot, but MaterialActivity's matching override now accepts nullable ones and returns early when either is missing. The listener interface probably declares them nullable now. I am making the same change here: nullable parameters and an early return before SlotUtils.buildContentNames runs, so the prerequisite and pending-enrollment logic only sees real values. I prefer this to non-null assertions, because a stray tap during a rebind should do nothing rather than crash. Tests should check that a null material or slot produces no navigation and no dialog, and that See all still opens the material screen with the course extras.